The item-content lambdas call shared UI helpers through opaque names such as h4.d_2.G, S2.g_2.j and D2.a_2.d. A reader cannot tell that these draw an avatar, a label/value info row and a drag handle. We want these call sites to use clearly named helpers so the composables can be read and maintained without tracing each cryptic class. Rendering must not change.

Three branches of this Function3 call helpers whose names say nothing. One draws the captured Profile's image at size 26 with a 2-unit start padding. One shows a string resource next to the size of a captured ArrayList. One draws a handle above a 1-unit transparent Box. I read them as Avatar, InfoRow and DragHandle, and I point each call at the readable entry point: CommonUi.Avatar, app.ui.UiHelpersKt.InfoRow and CommonUi.DragHandle. The same helpers are being renamed across other composables, such as TrackItemKt's avatar and duration label and ScreenContentRenderer's info row. Doing this one file at a time would leave mixed names, so I am renaming every call site in one sweep. The other choice is to add wrappers and leave the old names in place. I am not doing that because it would keep two names for the same thing.

There are two things to get right. The avatar now reads Profile.user.avatarImage instead of Profile.image. I need to confirm that field holds the same URL, or the avatar could go blank. DragHandle also takes the composer and changed flags in a new order, (composer, 0) instead of (0, composer), so the declaration has to match. Avatar's other arguments stay the same: size 26, the padding modifier, and the 432 and 0 flags. The skip checks are untouched. A screenshot or UI test should confirm that the avatar, the count row (still "0" for an empty list) and the handle render exactly as before.